On devices with no app that handles the store link (samsungapps:// or market://), tapping the button in the "get the full version" dialog throws an exception and the dialog stays open. The app should survive the missing store, and the dialog should still close.

In FullDialog's button handler I pick a store link based on PainterMain.samsung and PainterMain.spen, wrap it in an ACTION_VIEW Intent and call activity.startActivity. When nothing handles that scheme, startActivity throws ActivityNotFoundException. The exception skips dialog.dismiss(), so the dialog is left on screen. The existing comment even notes that the dismiss is skipped in this case.

I will catch ActivityNotFoundException around the startActivity call alone and let execution fall through to dialog.dismiss(). I could check resolveActivity on the package manager first instead, but catching the specific exception also covers a handler that disappears between the check and the launch. It keeps the change small, and I won't catch broader exceptions. The swallowed exception gives the user no feedback, which is acceptable for now. The comment also needs updating to say the dialog is still dismissed. A test should start the handler with no store app installed and check that no crash happens and the dialog is dismissed.